The view-binding classes mark their constructors and unbind methods with annotations from package b whose names, f1_2 and i_2, say nothing. Readers cannot tell the intent, and lint cannot check it. Use the standard AndroidX UI-thread and call-super annotations across all binding classes.

In CommentFragment_ViewBinding, the constructor is tagged with b.f1_2 and unbind() is tagged with b.i_2. The meaning of these names is unclear. By their position they match what the binding pattern expects: construction happens on the main thread, and overrides of unbind must call super. I will import androidx.annotation.UiThread and androidx.annotation.CallSuper and put them in those two places. This keeps the intent visible and lets Android lint enforce it, which is better than keeping or renaming the opaque local types. The binding bodies and the once-only unbind behaviour stay unchanged.

The same swap applies to every sibling *_ViewBinding class, including activities that have two @UiThread constructors. I still need to confirm that androidx.annotation is on the module's classpath. I also need to check whether anything else references b.f1_2 or b.i_2 before those types can go. A successful build is the main check. Ideally, a lint run should also flag a subclass unbind that skips super.